When a user writes something in the weibo composer, closes it and confirms keeping the text, it is unclear whether that unfinished text reliably shows up in the draft box under Settings, and whether tapping it there reopens the composer with the same content. Nothing checks this path end to end today, so it could break without anyone noticing. It should be covered by a test so that kept drafts can always be found and resumed.

The settings tests already log in through logInToMain, open pages with openPage, read list rows with rows, cell and text, and check launched activities with nextStarted. None of them covers the draft box. I want one scenario that crosses two screens. It builds ActivityBaseEdit with Robolectric and waits until the edit_draft view is GONE, so the composer has settled before I type. It then sets unfinished text, clicks edit_close and confirms the dialog, and waits until the activity is finishing. Next it opens the "草稿箱" page as FragmentDraftBoxs from the part0 section.

The draft is saved asynchronously, so I poll with waitAdvancing until the part1 list holds exactly one row instead of asserting right away. I check that the row's tvContent matches the typed text. Then I click the row and expect an intent for ActivityBaseEdit whose "DRAFT" extra is a serializable Draft carrying the same content. Comparing the content, not just that the composer starts, proves the draft is the one that gets reopened. I need imports for Draft and ActivityBaseEdit. Nothing in production changes. If the test fails, that points to a real bug in the save or reopen path, which I would still have to look into.